The joined-team detail screen cannot reach the copy and share buttons of the share link card. It reads them under the names btActionCopy and btActionShare, but the card's binding only exposes btnFirst and btnSecond. Without this, the invite link's copy and share actions cannot be wired up.

ActionButtonsBinding2 today exposes the card's two buttons only as btnFirst and btnSecond, plus the tvLabel text view. The joined-team screen is being moved onto FragmentTeamDetailJoinedBinding and real library names. That screen, and probably its helpers such as the observers that read the binding, refer to the share link card's buttons as btActionCopy and btActionShare. Those fields do not exist, so the code cannot compile against this binding.

I could rename btnFirst and btnSecond, but other screens that use this card probably still read the old names, and I have not checked them. Instead I am adding two final fields that point at the same Button instances, assigned in the constructor. That keeps the old names working and adds no new views. The copy action is btnFirst and the share action is btnSecond. That ordering is an assumption I still need to confirm against the layout. A test should check that btActionCopy is the same object as btnFirst and btActionShare is the same as btnSecond.